MenuFragment does not build against the published AndroidX, about-page, PrettyDialog and ads libraries the app depends on. Its calls use short, unclear names (m(), N(), T(), B().l(), c, l.a.a.a, b, w0) that do not exist on those libraries' public classes, so the screen cannot compile and is hard to read or maintain. The menu should keep working as it does now: the "go pro" dialog, the about dialog with its LinkedIn, contact and Play Store entries, settings navigation, rate-us, the "try new version" prompt, and the ad shown when the menu closes. The calls should use the libraries' real, readable API.

Right now every interaction in MenuFragment goes through names I can't map to anything public. The host activity is m(), resources are N(), strings are T(...), the fragment manager and transaction are B().l() with b/f/g for add, back stack and commit. The about page is built from l.a.a.a and items of type c with setters i, j, l, m. The dialog callback is b with method a(), and the lifecycle override is w0(). None of these resolve against the real AndroidX Fragment, the mehdi.sakout about-page library, or libs.mjn.prettydialog. Other parts of the project are moving to real names at the same time, such as AdRequest.Builder().build(), PrettyDialog.setTitle and PrettyDialog.setIcon, so this file has to match them or it won't compile with them.

The fix is a straight mapping onto the public API, with no change in behaviour. m() becomes getActivity() and N() becomes getResources(). T(id) becomes getString(id). B().l() becomes getParentFragmentManager().beginTransaction(), followed by add, addToBackStack("1") and commit. The builder becomes AboutPage with setImage, setDescription, isRTL(false), addItem, addPlayStore and create. Items become Element with setTitle, setIconDrawable, setIconTint and setOnClickListener. I'm keeping the structure as it is: the same tag "settingsFragment", the same R.id.rlMain container, and the same custom animations set before add. Moving setCustomAnimations after add would silently drop the animation, because it only applies to operations queued after it. I'm also deliberately not switching to replace or a different back-stack name, since back behaviour elsewhere probably depends on them.

I need to take the most care with the lifecycle override. w0() calls its super and shows either the rewarded ad or the MoPub ad as the menu goes away. The detach hook is probably the right public counterpart, so it becomes onDetach() calling super.onDetach() last, as before. The admob branch keeps its null check on MapActivity.rewardedAd and calls show(getActivity()). Any network other than "admob" or "mopub" still does nothing. AdConfig.provider becomes AdConfig.Companion.getAdNetwork(). AdConfig is probably a Kotlin class with a companion object, and I still need to check that. I also need to confirm that getActivity() is still non-null at that point in onDetach, because both ad branches pass it straight through.

For the "try new version" prompt, getDialog().m(...) becomes create().setMessage(...). That assumes PrettyDialogHelper exposes a create() returning the PrettyDialog. MapActivity uses createInput and addButton on the same helper, but I still need to check that create() exists and returns the dialog that addButton later attaches to. The callback becomes PrettyDialogCallback with onClick(), matching how MapActivity now uses it.

There are a few edge cases. getActivity() can be null if a click is delivered after detach. The old m() had the same exposure, so I'm not adding guards that would change behaviour, but it's worth a look. isRTL(false) keeps the layout left-to-right as before. The package-info lookup still catches NameNotFoundException and falls back to an empty version string.

Beyond compiling, a test should check the following. The go-pro dialog is cancelable and shows exactly one item, whose click opens the store. The about dialog shows the image, a description containing app name and version, the LinkedIn and contact items, and a Play Store entry for this package. Tapping settings adds SettingsFragment under "settingsFragment" and pushes back-stack entry "1". Detaching the fragment triggers the ad for the configured network and nothing for any other value.